Three problems in the promotion list screen. A user who has logged out still counts as logged in, because the empty login token read back from preferences is not recognised as blank. Opening the list from a map marker can land on the wrong promotion when some promotions get no page. Leaving the screen in nearby mode before any location fix arrives keeps the location request running. All three should behave correctly.

In `checkLogin` the token is compared with `loginName != ""`. That compares references, not contents. It only looks right when the stored default happens to be the same interned literal. A blank token that comes back from the preferences file as a separate String instance passes as a real login, so the screen never redirects to `NoLoginActivity`. I'll switch to `equals("")`. The map screen has the same check and needs the same fix. A test should store a `new String("")` token and expect the redirect from both screens.

When building pages, `key` starts at -1 and advances for every model, whether or not a `PromotionItemFragment` was added for it. The matching model's position is then used as the pager index. Once any model is skipped, that index is too high. Moving the increment inside the branch that adds the fragment makes `key` count pages, so it lines up with the adapter. If the selected model itself gets no page, `key` probably points at the previous page, and I should check that this stays within bounds. A test should open the list with `promotionId` 1 and assert the pager's current item is 1.

The nearby mode requests location updates on `locationManager`, and nothing ends them if no fix arrives before the screen closes. I'll override `onDestroy` to call `removeUpdates(this)`, guarding against a null manager, since it is probably only set up in nearby mode.